The grade and course list adapters each turn dp into pixels by hand, multiplying by the display density inline. The project already has a shared helper for this. These adapters should use it, so dp sizing is consistent and easier to maintain across list views.

Right now GradeAdapter.onCreateViewHolder computes its padding as 12 times context.getResources().getDisplayMetrics().density, cast to int. The result goes on all four sides of a centered TextView. CourseAdapter does the same thing for a 60dp row height on non-zero view types. The arithmetic is duplicated, and the project already has DisplayUtils.dp2px(context, value) in g.q.a.g for this exact conversion. I'll call it with the same dp values and import it in both adapters. I'm not adding another local helper, because that would duplicate the duplication.

One thing to check is how dp2px rounds. The current code truncates with an int cast. If dp2px adds 0.5 before casting, a pixel value could shift by one on some densities. That's acceptable, but worth knowing. A test should show that the padding and the row height stay equal to the 12dp and 60dp conversions at a few densities.